Several activities open their SharedPreferences with a bare literal 0 for the mode, such as the "Branch" and "UserId" stores. That hides the intent from readers and from lint. The calls should state plainly that these stores are private to the app, with behaviour left the same.

Right now the Staff activity reads branchID from getSharedPreferences("Branch", 0). The same pattern shows up in CustomerListActivity, StaffLiveListActivity (also for "BranchName"), StaffTransferDetailListActivity, Stock, StaffsCustomerListActivity and WelcomeCall (also for "UserId"). Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it changes nothing at runtime. Each call opens the same file, in the same mode, with the same keys and defaults. The only effect is that the intent becomes visible, and a later change is less likely to slip in a deprecated mode by editing a number.

I'm keeping the direct getSharedPreferences calls and not moving them behind SharedPreferenceManager, which WelcomeCall already uses for the auth code. That would be a bigger refactor. Each file that changes needs an android.content.Context import. No test should see any difference: branchID and staffId should still read back the values that were stored before.